The preferences helper class is named PreferenceStore2. The "2" suffix says nothing about what the class does and makes it look like a temporary duplicate. The wanted outcome is for the store list adapter, and every activity, fragment and adapter that reads stored values such as screen size, to use one clearly named preferences class. Behaviour must not change.

StoreListAdapter keeps a private PreferenceStore2 field. It builds that field from the activity in both constructors, next to the inflater setup and the show_store_phone and is_tablet resource lookups. The same pattern repeats across the store, menu, payment, receipt, feedback and home-menu classes. Most of them read values like "ScreenWidth" and "ScreenHeight" from it. The class name is the only problem. I'm renaming it to AppPreferences and changing only the type and the constructor call at each site. I'm not wrapping or subclassing it, because a second name would leave the confusion in place.

Every declaration and every instantiation has to move in the same change, or the build breaks. That covers both constructors here, and the copies in subclasses of StoreActivity that keep their own preferenceStore field. The call sites keep their current methods, including the unclear IconCompatParcelizer accessor in FeedbackFormFragment. Imports and any remaining references elsewhere in the project still need a check. A test only needs to confirm that the stored screen dimensions still read the same values after the rename.